Our network calls build an AuthenticatedJsonRequest by passing a bare 1 as the HTTP method, in the news-creation screen and in other places across the app. A reader has to know that 1 means POST in Volley. I want every call site to state its method clearly and the same way.

In CreateNewsActivity, the code that posts a news item with its images calls new AuthenticatedJsonRequest(1, ...) against the news create endpoint. The 1 works only because Volley's method constants use it for POST. Some call sites add a comment such as "1: POST" or "Method 1 is POST in Volley" to explain it, and this one has none. That kind of comment drifts, and a bare int is easy to mistype as another method without any warning.

The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. I'd rather use the library constant than add a constant of our own in AuthenticatedJsonRequest, because the constructor probably just forwards the int to Volley. The value is the same 1, so nothing about the request changes at runtime. The same swap is needed at every other site that passes 1, and the now-redundant comments go. A test only needs to confirm the request still goes out as POST.